The passwords tests read saved accounts by hand-splitting the raw preferences string on hard-coded separators and field positions. This breaks whenever the stored format changes. The accounts tests already decode accounts properly, and all tests should read saved accounts the same way.

AccountsTest has a private saved(int) helper. It opens Accounts.HISTPASS_FILE, splits the string under Accounts.ACCSAVE_KEY with Account.createArray and Account.splitAccounts, and loads the chosen entry into a fresh Account. PasswordsTest repeats this work badly. It hard-codes "AccPrefs", "AccountsSave" and the "⅔"/"⅓" separators, and it indexes field 6 to read the password length as a string. If the format changes, that test breaks without the production code being wrong.

I'll move saved into the shared Screens test helper as a static method. It will take the application from RuntimeEnvironment.getApplication(), since there is no instance field there. Both test classes then import it statically. The length check becomes assertEquals(8, saved(1).getPasswordLength()), and the current-password and date checks read saved(0). That pins the same facts through the Account API, not through string offsets. Indexing stays as strict as before: a missing entry fails on get(index).